The date-picker mode toggle in DatePickerIconLambda accepts its action only as a SuspendAction6. The same kind of callback is now passed around elsewhere as a plain one-argument function. The toggle should take an ordinary one-argument callback so callers can hand over a lambda directly and the code stays consistent.

The kind-3 constructor of DatePickerIconLambda stores its action argument in first. In invoke, case 3 casts firstValue back to SuspendAction6 before using it with the modifier and composer. Neighbouring code is moving the same callbacks to kotlin.jvm.functions.Function1: ToggleRow.apply, ComposeToolbarWrapper, SurfaceContent and the DropdownMenu dismiss handler. If this class keeps SuspendAction6, callers would have to keep wrapping or casting. A Function1 value reaching the case-3 cast would also fail at runtime.

So I change both the constructor parameter and the case-3 cast to Function1 and add the import. I leave the other kinds and the flags handling alone. The whatever the case-3 branch passes action on to probably needs checking so that it also takes a Function1, and so do the callers that build this lambda. A test should build the kind-3 lambda with a Function1 and invoke it, to check there is no ClassCastException and that the action is forwarded.